In strict mode, the crossing checker exempts any link from being counted as crossing an annotated edge when the two share a primary or secondary group. That exemption is meant only for edge labels. Today node labels in the same group are silently skipped too, so their real overlaps with edges go unreported.

Right now, once a link and an annotated edge are paired in either order, `EdgeCrossingChecker` checks three things: strict mode is on, `aEdge.getEdge()` is an `Edge`, and then whether the edge and the link share a group through the `PRIMARY_GROUP_KEY` lookup and then the secondary one. Nothing looks at what the link is attached to. A node label whose owner happens to sit in the same group as the edge therefore gets exempted the same way an edge's own label would. The exemption exists because an edge label is expected to lie along edges of its group. A node label has no such reason.

The narrowest fix is one more condition on the existing guard: `link.getSignal() instanceof Control`. Control is probably the edge-label owner type, but I still need to confirm that against how signals are assigned. With this condition, the group lookups run only for edge labels, and every other link falls through to the normal crossing test. Non-strict mode is unaffected either way. The test should keep the edge-label case exempt, meaning `near` stays false, and it should show that a node label in a shared group crossing the same edge is now flagged true.